ThemedStyle can only be built when the Composer passed in is the concrete runtime implementation. Its constructor casts the composer down and reads theme locals through that class's opaque single-letter methods. Any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException. The constructor should work with any Composer and read the same indicator, ripple and button-default locals as it does today. That lets the style be used and tested without the runtime internals.

Right now the ThemedStyle constructor reads most of its colors straight from the given Composer. The last block is different: it casts $composer to ComposerImpl and calls `k` on it three times. It reads the indicator provider from ColorDefaults.LocalColors, the theme state provider from ThemeStateLocals.themeStateLocal, and the button defaults from ButtonThemeLocal.defaultValues. The doc comment and an inline comment both warn that this cast throws for other implementations. I see nothing in the block that needs the concrete class except the cast itself. That suggests the public `consume` on the Composer interface does the same work as `k` here, so I can read the locals through it. Then I drop the ComposerImpl import and that part of the doc comment.

I could have kept the cast and added an instanceof fallback, but that would leave two code paths for the same lookup. The stale "Throws ClassCastException" comment above the block also needs updating. The button-defaults line still only null-checks the value, and I leave that as it is. FallbackStyle has the identical block. The productpage2 renderers use the same cast with `Z`, `O`, `X`, `q`, `R` and `s`, so they should move to the named restart and replace-group calls together with this. A test should construct ThemedStyle with a non-ComposerImpl Composer that supplies these locals. It should check that indicator and rippleConfig come from the provided values and that nothing throws.